Each chat item picks its view type with bare numbers: the friend-card item uses 10 for received and 11 for sent, and other items use their own literals. These ints must not collide and must match across classes. Nothing marks them as such, so they are easy to clash or mistype. Give them readable, centrally shared names.

Right now ChatFriendCardItem's constructor sets type to 11 when chatMessage.sender equals the current account's personId, and to 10 otherwise. getLayoutId then checks type == 10 to pick chat_item_friendcard_left over the right layout. The same pattern repeats in the text, image, audio, file and location items, and ChatTipText and ChatSinglePicTextItem return 18 and 19 from getType. The list adapter probably relies on these values being distinct. As bare literals, that rule lives nowhere in code.

I'll use the named constants TYPE_FRIENDCARD_LEFT and TYPE_FRIENDCARD_RIGHT on IChatItem, which every item already shares, and not per-class fields, so all ids sit together where a collision is visible. Their values must stay 10 and 11 so nothing that depends on the numbers shifts. Only the two assignments and the getLayoutId comparison need swapping here. A test should assert that a message from the current account gets the right-hand layout and any other sender gets the left-hand one.